Forwarding status replies from the telephony server are dropped today, so the app never learns or shows whether call forwarding is on. They should be acted on like other handled responses. Also, clearing telephony event listeners on shutdown should not race with event delivery.

The response dispatcher in TelephonyManagerBase matches each response type. GetForwardingStatus currently has an empty branch, so whatever forwarding state the server reports is thrown away. I'm routing it to onForwardingStatusResponse, following the pattern of MoveCall going to onMoveCall. That handler probably needs to exist as an open or abstract member that subclasses can override. I still need to check whether it is already declared and what it does with the status. Keeping the dispatch in the base class avoids every subclass reimplementing the type check.

Separately, destroy() clears telephonyEventListeners with no lock. Other code probably iterates or changes that collection under eventLock, so clearing it outside the lock risks a concurrent modification while an event is being fired. I'll wrap the clear in synchronized(eventLock). Client and transaction-manager teardown stay as they are. A test should check that a GetForwardingStatus response reaches the handler, and that destroy() running while events are dispatched does not throw.